The back buttons on the result, settings, privacy, network result, security result and history screens leave through an unclear field call, w_3.b(), rather than the standard back-press path. Tapping back should go through the activity's normal back handling, so any registered back callbacks and default behaviour apply consistently.

Today case 0 of ResultClickListener checks the activity with u4.b_2.f and then calls vResultActivityPwp.w_3.b(). It is unclear what w_3 is. It is probably a dispatcher-like member, but reaching into it by that name ties the listener to an opaque field. The same pattern sits in SettingClickListener and in the back cases of ActivityClickListener. That listener's comment even says some cases use onBackPressed and others use w_3, so it reads as inconsistent. I want each one to call getOnBackPressedDispatcher().onBackPressed(). That is the public API and runs any registered OnBackPressedCallback before the default finish. I won't call the deprecated activity onBackPressed(). I'll also update the class comment so action 0 reads "goes back" instead of naming w_3.

Further listeners that call w_3.b() for back still need a look so every screen stays consistent. Cases 1 and the default, which open the network test and the security check, stay untouched. A test should click the back view on VResultActivityPwp and check the activity finishes. Where a screen registers a back callback, it should check that the callback runs instead.